The expiry-return details screen has readability noise left over from earlier work. The recycler scroll listener's overrides use meaningless parameter names (i, i1), and the start-date calculation keeps a throwaway local that only feeds a single format call. We want this cleaned up so the code reads clearly and matches the tidy-up happening in neighbouring activities, with behaviour left exactly as it is.

In ExpiryReturnDetailsActivity, the OnRecyclerViewScrollListener overrides are declared as onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i1). The state check compares i against RecyclerView.SCROLL_STATE_DRAGGING to hide the keyboard. I'll rename these to newState, dx and dy, the names RecyclerView's own listener uses, so the intent is obvious. Kotlin allows renaming parameters in overrides, but it warns when names differ from the supertype. Named-argument callers would also break. The listener's declared names in LoadMoreRecyclerView probably match dx/dy/newState, but I still need to check that before relying on it. The empty onScrolled body stays empty.

In the date-range logic, both the end-date branch and the start-date-only branch compute sdd as date!!.time minus 180L days in milliseconds. Each then builds a Date(sdd) into date1 and passes it straight to sdf.format. I'll inline Date(sdd) into the format call in both places. The Long literal and its overflow comment stay untouched. The duplicated 180-day block is tempting to factor out, but that is a bigger refactor than this cleanup warrants. Behaviour must be identical, so a test should pin that dragging still hides the keyboard. It should also check that a given end date still yields a start date exactly 180 days earlier in sdf's format, in both branches.